The settings pages and the language dialog refer to LanguageSettingsRow's composable content and its wrapper by plain names, Content and Wrapper, but the class only offers them under the $compose-suffixed names. Calls by those plain names should resolve, so the pages and the language row compose correctly.

Today LanguageSettingsRow exposes Content$compose(modifier, composer, changed) and renderContent$compose(changed, composer). Inside its own wrapper composable, which starts with $composer.d0(-414167465), it calls languageDialog.renderContent$compose(0, $composer). The callers expect the names without the suffix. Renaming the existing methods would break anything that still uses the suffixed names, so I keep them as they are. I add thin Content and Wrapper methods that forward to them with the same arguments in the same order. Wrapper takes (changed, composer) like renderContent$compose, not the (modifier, composer, changed) order that Content uses.

The call to DialogController should use renderContent, the plain name. That assumes DialogController has, or gets, a method by that name, which I still need to check. The LoginScreen key handler now reads inputHelper.appState and sets expandedState. I should confirm those members exist on that helper. A test should compose a page through Content and Wrapper and check that the language dialog renders just as it did through the suffixed entry points.